Trimming transparent borders from an image cuts off one row and one column of visible content. The rightmost and bottom edges of the opaque area are lost. The trim should keep every non-transparent pixel, so layer images and their insets come out exactly right.

`trimTransparentBorders` scans from the right edge toward `xStart` and from the bottom edge toward `yStart`. It stops at the first pixel that is not `Color.TRANSPARENT` and stores that pixel's coordinate as `xEnd` or `yEnd`. The start values are inclusive indices. The end values are probably used as exclusive bounds further down, for example as width = xEnd − xStart or as the far edge in a crop and in the insets. If so, storing the last opaque column and row directly drops them. It is an off-by-one error.

The smallest fix is to record `x + 1` and `y + 1`, which turns the end values into true exclusive bounds. I still need to check how `xEnd` and `yEnd` are set up before the loops. If the default is the image width or height when nothing is found, that already fits an exclusive bound, but if it is `width - 1` it would be inconsistent with the new values. I also need to check every use of the end values further down, so that none of them adds its own +1 and none computes right or bottom insets from them in an inclusive way. A test should pin down that an image whose opaque pixel sits in the last column and last row keeps that pixel after trimming. It should also check that a single opaque pixel gives a 1×1 result with the correct insets.